In the circle chat screen, the animated blur applied behind an open message context menu is held in a variable called `screenshotBlur`, which misdescribes it: nothing is screenshotted. The name should say what the value is, the blur on the chat content, so readers aren't misled.

In `CircleChatContent`, an `animateDpAsState` moves between 0.dp and 16.dp depending on whether `controller.contextMenuMessage` is null, and the result feeds `Modifier.blur` on `ChatScreenLayout`. The comment already says the chat behind an open context menu is blurred, but the variable is `screenshotBlur`, which suggests some capture step that doesn't exist. I'll rename it to `contentBlur`. The animation label "chat_blur_radius", the target values and the modifier stay as they are, so behaviour doesn't change.

This is one of several naming cleanups. The public `CircleChatContent` counterpart carries the same variable and gets the same rename. In that file I'm also moving a misplaced comment about the composer's `enabled` condition from the message list branch to the condition it describes. Alongside that, I'm giving the classes used in `CircleChatEffects` (`CircleChatScreen7Collector`, `CircleChatScreen6Collector`, `CircleChatScreenOnDisposeResult`) names that say what they do, and updating their call sites. Since the variable is local, no tests need changing. Compiling is enough to confirm that no reference was missed.